After deleting several selected items from a place's image grid, the grid gets out of step with its data: the section headers still count the deleted items, and the grid is not refreshed. Deleted items should leave the grid and its section counts at once, with no crash or mismatch.

Right now the delete loop calls superAppUtils.deleteFilePlace for each selected entry and removes the favorite. It then drops the entry from superGlobal.PLACEITEM_IMAGELIST on the UI thread, walking indices so that lower ones stay valid. PLACEITEM_IMAGELIST was copied from PLACEITEM_ARRAY_LIST1, and the section counts are rebuilt from that source list, so it still holds the deleted entries. Nothing tells placeItemAdapter that anything changed. The cells and the section counts can therefore disagree. A full reload after the loop would be another option, but it would still leave the two lists out of step between UI-thread posts.

So inside the same runnable I remove the same index from PLACEITEM_ARRAY_LIST1. This relies on the two lists sharing ordering, which probably holds because one is a copy of the other, but I should check. Then I call fetchplaceSectionItem and notifyDataSetChanged, in that order, so the adapter sees matching data. Doing a refresh per item is a bit wasteful, but it keeps every step consistent. A test should delete several non-adjacent items and check that the section counts equal the visible cells.